For a scheduled video visit or any other non-clinic action, the doctor search opens the results screen even when none of the returned doctors offer video visits, so the user sees an empty list. Only a clinic visit should keep every returned doctor. When nothing qualifies for the chosen action, the user should get the existing no-doctors dialog rather than an empty results page.

Today, when the search succeeds, the emptiness check runs on the raw `doctors` list from the `DoctorSearchModel`. Only after that check passes does the code filter by `isVideoVisitEnabled` for non-clinic actions. So a search that returns, for example, three doctors with none video-enabled passes the check and then starts the search results activity with an empty `doctorsList`. The no-doctors dialog is never shown for that case. The cause is simply the order of operations: the filter has to run before the size check.

I'll compute the kept doctors once, above the check. If `selectedActionValue` is `Actions.CLINIC_VISIT.value`, they are the returned list as is. Otherwise they are the list filtered by `isVideoVisitEnabled`. The explanatory comment moves up with that computation. The size check and the assignment to `doctorsList` then both use this one list, so the two places cannot disagree again. It also removes the duplicate casts in each branch.

When the list is null, the comparison still passes into the results branch, the same as before. That path may deserve a separate look. The result of `filter` is still cast to `ArrayList`, as the old code did.

Tests should cover three cases. A video action where no returned doctor is video-enabled shows the dialog. A clinic visit with the same data opens results with every doctor. A mix of five doctors with two video-enabled passes exactly two.